Several test classes each declare their own copy of the same song id (`Qm1xF3k9LpA`), and some repeat it inline. These copies all refer to the ready songs in the stub library data, but nothing ties them together. If the stub data changes, every copy has to be found and edited by hand. The cover provider test should refer to the shared library songs by name instead of keeping its own private id.

Right now `CoverProviderTest` holds a private `ID` constant set to "Qm1xF3k9LpA". It uses that id to write a small and a big cover through `Sync.cover` and `Sync.coverBig`. It then checks that the provider refuses the id before any file exists, serves the small cover, then prefers the big one, and refuses "rw" mode. The same string shows up as `MORGEN` in `SyncTest` and `PlaybackServiceTest`, as `SONG` in `WebClientTest`, and as a bare literal in `BridgeTest`. I'm putting `MORGEN`, `ABEND` and `NACHT` once on the `Host` helper, with a note that they are the ready songs of stubs/data/library.json, and pointing every test at them. A test-local alias would just recreate the same duplication.

In this class that means dropping `ID` and using `MORGEN` in every call. `CoverProviderTest` probably needs a static import from `Host` for that name to resolve; I still need to check its imports. The two rejection cases stay as literals on purpose. "Qm1xF3k9Lp" is a deliberately short id and the other is a path-like string, and neither is a library song. The assertions themselves don't change. The test should still pin down the order: refused, then small, then big, then "rw" refused.